The DI provider classes still reference the unclear `h30.j_2` binding-context type and call `b().h(...)` to resolve their dependencies. They should resolve dependencies through Kodein's own binding-context API, so the providers compile against the real library and read clearly. Construction behaviour must not change.

Today `AccountRepositoryProvider.invoke` receives a `j_2<out Any>` imported from `h30`. It calls `b()` on it, then `h(...)` with a `d_2` type token for `ReceiptEntityExtraction` and a null tag. It casts the result and passes it to `ReceiptDataParser`. The names `b` and `h` say nothing about their meaning. Judging by the call shape, they are probably the direct-DI accessor and the instance lookup on Kodein's singleton binding context. I will alias `org.kodein.di.bindings.NoArgBindingDI` as `j_2` instead of renaming the type everywhere. That keeps the `Function1<j_2<out Any>, …>` signatures and parameter types unchanged. Only the call becomes `directDI.Instance(...)`.

The same swap applies to every provider built this way. That includes the `app.di3` wrappers, `SingletonProvider0`, and the `Lambda`-based providers, and probably more files beyond these. I still need to check whether `d_2`, `r_2` and `i_2` from `app.stub` match what `Instance` expects, and whether anything else still imports `h30.j_2`. A test should build a container, resolve `ReceiptDataParser`, and confirm it wraps the bound `ReceiptEntityExtraction`.